A stored Nexus artifact link does not always read back from the database as it was saved. An empty link breaks decoding, and a pipe character in the title puts the wrong text into the title, classifier and link. Stored links should read back exactly.

Today `NexusArtifactLinkCodec.decode` reads one string, splits it on "|" and takes indices 0, 1 and 2 as title, classifier and link. The encoder probably writes the three fields joined by a pipe, which I still need to confirm. `String.split` without a limit drops trailing empty strings. With an empty link only two parts come back, so `split[2]` throws. A pipe inside the title, such as "Foo | Bar", shifts every field one place to the right.

I'll split with a limit of -1 so empty parts stay. The classifier and link come from the last two parts, and `StringUtils.join` puts everything before them back together, with the pipe, as the title. This works because the title is the free-text field, while a classifier or link containing a pipe would still break. A stored string with no separator would still fail, which probably cannot happen with our own encoder. `EdmsFileCodec` has the same pattern and needs the same fix. A test should store a title containing " | " together with an empty link, then decode it and check all three fields.